Several tests stop the app's server and then stand up a bare HTTP server on the app's port so they can return canned answers. Each test copies the same create, bind, context and start boilerplate, plus the imports that go with it. This should live in one place so the tests stay short and consistent.

In this data-layer test, the login failure case stops the server and then builds an HttpServer by hand. It binds to 127.0.0.1 on the port taken from URI.create(Constans.BASE_URL), adds a "/" context whose handler answers 500 with no body, and calls start(). The home test does the same thing with a handler that returns a refusal JSON. That makes two copies of the same bind-and-start code, each needing its own InetSocketAddress and URI imports.

I'll add a protected static helper to AppTestBase. It takes an HttpHandler, creates the server on the app's port, registers the handler at "/", starts it and returns it. The returned server matters because callers still hold the reference and stop it in their finally blocks. The helper only works after stopServer() has freed the port, so I'll note that in its doc comment. Afterwards the now-unused java.net imports go from this test. The test should still expect "网络连接失败，请稍后重试" for the refused connection and then see the 500 surface as an error.